If the shown radio station can't be found in the channel list, the current-channel stream in the playback view model ends completely. After that, zapping to a valid station never updates the displayed channel again. A missing station should only end that one lookup, and stations shown afterwards should still resolve.

Right now currentChannelObservable takes currentStationId, applies distinctUntilChanged, and uses switchMap so that each station id becomes a combineLatest over radioRepository.radioChannels and related data. When no channel matches, the lookup throws NoSuchElementException. The onErrorResumeNext(Observable.empty()) sits on the outer chain, after switchMap. That means one missing id propagates the error through switchMap, and the outer stream is replaced with an empty one that completes. The subscription is dead from then on. The doc comment describes the same thing: the stream ends quietly.

I'll move the error handling inside the switchMap lambda so it applies to each per-station inner observable. A missing station then completes only its inner observable. The outer stream stays subscribed and switches to the next id as usual. distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()) stay on the outer chain. One edge case: after a missing station, nothing is emitted, so the previous channel stays shown until the next valid id arrives. The doc comment needs rewording. A test should send a valid id, then an unknown id, then another valid id, and check that the last channel is emitted and the stream never completes.